When a trip ends in the on-board taximeter screen and the user confirms the fare with OK, the screen always closes, even if saving the trip record to the database failed. The failure is invisible, so the trip is silently lost. The screen should stay open when saving fails and tell the user what went wrong; it should close only after a successful save.

Right now the OK handler in the cost dialog calls addRecordToDB(text_cost), then calls finish() and dismisses the dialog no matter what. addRecordToDB wraps everything in a try/catch that only prints the stack trace. Float.valueOf(cost) can throw on a malformed cost string, and the DbAdapterOrder calls might throw too. Either way the activity closes as though the save worked. The user sees no error and has no chance to retry.

I'd rather not change addRecordToDB's signature to return a boolean. The smallest change is a recordSaved field. It is set to false at the start of the try and to true only after the insert call returns. In the catch I show the exception via showToast so the failure is visible. Then the OK handler checks the flag: on failure it only dismisses the dialog and returns, leaving the activity open; on success it behaves as before. Resetting the flag inside the method matters, because otherwise a success followed by a failure would still close the screen. A test should feed an unparsable cost and check that the activity stays open and a toast appears, and that a valid cost still closes it.